The service type list adapter sets view visibility with raw integers, 0 and 8, and even needs a comment to explain that they mean visible and gone. This is hard to read and easy to get wrong. The visibility logic should say what it means by using the platform's named visibility values, with no change in behaviour.

In ServiceTypeAdapter's binding code, three places set visibility with bare numbers. The unavailable label gets 0 when cityType is null and 8 otherwise. The business-off label gets 8 only when cityType is non-null, cityType.getIsBuiesness() is true and serviceType.isBusiness() is true, and 0 in every other case. The select checkbox gets 0 when cityType is non-null and isOnTrip is false, and 8 otherwise. A comment sits there partly to decode 0 and 8, which is a sign the code isn't saying what it means.

I'll replace the literals with View.VISIBLE and View.GONE, keep every condition exactly as it is, and trim the comment so it states only the rule about when the label shows. View is already used as a type in this method, so no new import should be needed. I'm choosing View.GONE over View.INVISIBLE because 8 is GONE, and the layout collapsing is current behaviour I must keep. Behaviour is unchanged, so any existing binding tests should pass as they are. Useful checks would confirm the label states for a null cityType, and for a business cityType with a non-business serviceType.